The SDK's public interstitial wrapper is named InterstitialAd2. The "2" suffix is unclear to integrators and looks like a leftover. Rename the class to the plain InterstitialAd so the public API reads naturally. Every adapter and test that uses it should follow the new name.

The wrapper class extends BaseInterstitial. It builds its controller in the constructor and turns auto-show off, so the ad only appears through display(). Its only problem is the name. DorlebexInterstitial subclasses it, and it calls super(activity, adType) with the nested AdType enum. DorlebexInterstitialAdapter stores an InterstitialAd2.AdType and compares it against REWARDED_VIDEO. DorlebexAdapter passes INTERSTITIAL or REWARDED_VIDEO when it creates the interstitial and rewarded agents. I am doing a straight rename with no deprecated alias left under the old name. Keeping an alias would keep the confusing name alive, and the callers I know of all live in this project.

Because the class name changes, the source file has to move as well. In DorlebexInterstitial only the import, the extends clause and the constructor's parameter type change. Its behaviour stays the same. The test class moves to InterstitialAdTest, and I'll drop the "ia2" suffix from the rewarded widget URL it uses. The existing rewarded load/show/reward/close test and the empty-waterfall test should pass against the new name. That confirms the rename leaves behaviour alone. I still need to search the project for any other reference to the old name, for example in docs or ProGuard rules.